The homepage has no way to load its content through the notification builder helper. Whoever builds the helper should be able to give it the homepage's loader. When no loader is given, the homepage should show a failed load rather than break.

Today NotificationBuilderHelper only wraps ad loading through loadAd. HomepageViewModel expects its homepageRepository to provide a suspending fetch that returns a LoadResult, and the helper offers nothing like that. The class that AppViewModelFactory hands in is unclear. I also don't want this helper to decide where pages come from. So I'll give it a settable, nullable source, a small fun interface with a single suspend fetchHomepage. The @JvmField lets Java callers set it directly. The helper's own fetchHomepage delegates to that source.

The key edge case is a missing source. Returning null or throwing would leave the screen stuck. Instead I return FailedResult with LinkCategory.GENERIC, which the content mapper already turns into the failure state. I still need to check that whoever builds the helper actually sets homepageSource. A test should confirm two things: with no source set, the result is a GENERIC FailedResult, and with a source set, whatever that source returns comes back unchanged.